The composable lambdas call the composer through unclear single-letter methods (A, r, o, m, q, u), which makes the skip logic and the group structure hard to read and review. These call sites should use the composer's descriptive method names, so that each call plainly says whether it decides to execute, starts or ends a replace group, skips to the group end, or checks a change. Rendering behaviour must stay exactly the same.

In this lambda, the composer's A is called with i & 1 first and the test (i & 3) != 2 second. When it returns false, only m() runs. Otherwise the button branch wraps its work in r(key) and o(), using 659604186 when textResId is null and 659604187 when it is not. Then StatusItemSquircle is called. I am moving this file, along with LazyDropdownItem, LoansScreenContent, ContentFooterComposable, VellaVioLambda, ViennaFileContent and TemplateItemLambda, onto shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. q and u become changed. A plain rename is not enough, because shouldExecute takes its arguments in the other order: the boolean test comes first and the low bit second. I have to swap them at every call site. If one is missed, the types are int and boolean, so the compiler should probably catch it.

The group keys, the start/end pairing in both branches, and the literal arguments all stay as they are. I am updating the comment that says "only composer.m() runs". Other comments still mention o(), and those probably need a look too. A test should check that flags whose low two bits equal 2 take the skip path. It should also check that each branch opens and closes exactly one group under its own key.